BaseActivity now takes a single type parameter, the view model, instead of a view model plus a presenter. ShopMallCategoryTestActivity still declares both, so it no longer compiles and blocks the build. It needs to match the new base class. Its behaviour should not change: it sets the category request, starts loading only when a first-level id is present, and tapping a type-0 third-level entry opens the filtered product search.

The activity extends BaseActivity<ShopMallCategoryPresenter.ViewModel, ShopMallCategoryPresenter>. The base class now takes only the view model, which CompanyBuyListActivity also follows. Because of that, the inherited presenter field is probably typed as a general presenter. It no longer knows setRequestBean. setViewModel(this) and start() can stay as they are, since the general type still seems to offer them. Only setRequestBean needs a cast to ShopMallCategoryPresenter at its one call site. I could add a separately typed presenter field, but that would duplicate state the base class owns. A local cast is the same thing CompanyBuyListActivity does, so I'll keep the two consistent. I still need to check that whatever creates the presenter for this activity really returns a ShopMallCategoryPresenter, or the cast fails at runtime.

The ll_category_three click handler reads categoryThreeListAdapter.getData().get(position) into selectedCategoryThree. That read no longer type-checks, probably because of how the adapter's item type resolves, so it needs an explicit cast to CategoryItem. The items in that adapter should all be CategoryItem, but that is worth confirming. A test should cover these points: the activity builds; the request bean carries categoryOneId; start() runs only when that id is non-empty; and a type-0 third-level tap still launches SearchProductByFilterActivity.